In the dynamic likes screen, the field holding the post's id is called `id_2`, and the list built from each page of results is called `data1`. Neither name says what it holds, so the request and paging code is hard to follow and easy to misread. The same kind of meaningless numbered local names turn up in the fans list and the room admin list code. The wanted outcome is descriptive names with no change in behaviour, so the code reads plainly for whoever maintains it next.

Right now `DynamicLikesActivity` keeps the id of the post whose likes it lists in `id_2`. It is read from the "id" extra in `initData`, stays 0 when there are no extras, and is passed to `DynamicLikesApi().setId` along with 20 rows per page and `PageNum`. In `onSucceed`, the page's entries are copied into a local `data1` and then handed to `mDynamicLikesAdapter.addData`. The names say nothing about what these hold. I'll rename the field to `dynamicId` and the local to `likes`. I'll also update the comment in `initData` that names the field, so it doesn't go stale.

This is a pure rename. The default of 0, the missing-extras path, the request parameters and the `Model`-driven handling all stay as they are. I'm not restructuring anything, such as dropping the intermediate list in favour of passing `result.getData().data` straight to the adapter. That would mix a behavioural question into what should be a safe cleanup. The same cleanup goes into `FansActivity`, where `data1` becomes `fans` and the empty-first-page check uses the new name. It also goes into `AdminListCallback`, where `list1` of user id strings becomes `adminIds` and is passed to `setList`. `id_2` is private, so nothing outside the class should refer to it. A compile will confirm that. No new test is really needed: existing behaviour, the id sent, the paging and the empty state on page one, should be unchanged.